The crop-to-editor callback has a compile-time dependency on the catcamera module's PhotoEditorActivity. This ties the mixer app's build to that module's classes. We want it to still open the same photo editor after cropping, with the same image list, but without that class dependency.

Today EditorLaunchCallback imports com.solvenor.catcamera.PhotoEditorActivity and builds an explicit Intent from its class object. It puts the cropped file into a one-item Image list under "list_image", starts the activity on the UI thread, and only then hides the overlay. Because of the class-literal reference, this file cannot compile unless the catcamera module is on the classpath. That coupling is what we want to cut.

I'll keep the Intent explicit but name the target by its fully qualified class name through setClassName with the activity as the context. That keeps the same component, extras and ordering, and drops the import. It is still an explicit intent, not an action-based one, so no intent filter is needed. The risk is that a typo or a rename now only shows up at runtime as ActivityNotFoundException. The activity probably still has to be declared in the merged manifest with that exact name, and I need to check that. Other files that still import catcamera classes probably need the same treatment. A test should check that the launched intent's component class name equals "com.solvenor.catcamera.PhotoEditorActivity" and that the "list_image" extra carries the single entry for the file.